Several RecyclerView adapters each declare their own trivial view holder classes. NewsAdapter defines its own LoadingHolder, and LottoAdapter2 defines its own AdHolder. These are duplicates of holders already available on LottoAdapter. We want one shared definition of each so the copies stop drifting and the adapters stay smaller.

In NewsAdapter, onCreateViewHolder inflates item_loading for TYPE_LOADING and wraps it in a nested static LoadingHolder. That class only calls super(view) and has no fields or behaviour. LottoAdapter2 has the same pattern with a bare AdHolder for the ad_unified layout, and its onBindViewHolder checks holder instanceof AdHolder. These empty holders carry nothing of their own, so keeping a copy per adapter is pure duplication. I will point both adapters at LottoAdapter.LoadingHolder and LottoAdapter.AdHolder and delete the local classes. That includes changing the instanceof check in LottoAdapter2 so it keeps matching the holders it now creates.

This only compiles if LottoAdapter's nested holders are static and reachable from these classes, with package-level or wider access on both the class and its View constructor. I still need to check that. NewsAdapter's onBindViewHolder also needs a look, in case it type-checks against the removed class. A test should confirm that loading and ad rows still inflate and bind, with the ad view receiving its native ad.